The Robolectric setup that makes the system's voice-input (assist) settings screen resolvable only exists inline in one ButtonSettingsEntryTest test. A new test of the assist switch needs that same setup. The shared test base for button screens should provide it so tests don't duplicate it.

Today, eachRowOpensItsMode in ButtonSettingsEntryTest registers a fake com.android.settings "Voice" activity with the shadow package manager. It gives that activity an intent filter for Settings.ACTION_VOICE_INPUT_SETTINGS with the default category, so the assist row appears. I'm adding an ActionSwitchSettingsTest that turns on the assist switch, declines the explanation dialog and expects an ACTION_VOICE_INPUT_SETTINGS intent to start. It needs the same resolvable activity. Copying six lines of shadow setup into a second class would let the two copies drift apart.

ButtonScreens is the abstract base both test classes extend, and it already holds grantOverlayAndListener as a static helper. So I'll add a static offerAssistSettings next to it. It builds the ComponentName once and reuses it for addActivityIfNotPresent and addIntentFilterForActivity. ButtonSettingsEntryTest then calls the helper and drops its ComponentName and IntentFilter imports, which ButtonScreens now needs. The helper's doc comment keeps the old inline comment's wording. addActivityIfNotPresent keeps the setup harmless if it runs twice. Test coverage is the entry test still listing the assist row, plus the new test seeing the voice settings activity start.